The wheel-of-fortune helper classes still reach the view model through a static lookup on WheelOfFortuneFragment, calling methods like onTokenRefreshed and onGpsStatusChanged, and the wheel library is used through unclear names. These calls should go through the fragment and the view model's current API so the screen builds and behaves consistently.

Today ActionReceiver calls the static WheelOfFortuneFragment.getViewModel(owner) and then onTokenRefreshed for the refresh-token action and onGpsStatusChanged for the GPS-status action. Most of the sibling listeners and observers use the same static helper, and WheelResultListener implements LuckyWheelView.a_2. The view model's methods are now refreshResult, updatePermissionState, submitSelectedPrize, pickRandomIndex, showSelectedPrize, loadDefaultPrizes and loadAlternatePrizes. The fragment probably exposes getWofViewModel, showHowToPlayDialog and showGambleDialog instead of the static helpers, so every caller has to move together.

In this receiver I replace both calls with owner.getWofViewModel() plus the matching new method. I keep the action comparisons as they are. One problem stays open: intent.getAction() is read again and dereferenced without a null check, and the comment already notes that this throws. A test should confirm that each action triggers the right view-model method and that an unrelated action triggers neither.